The category screens break in a few related ways. If a product category screen is opened for one category, for example from a link that passes a category id, it shows the whole cached top-level tree and not that category's children. On a tree three or more levels deep, tapping a group at the third level shows the wrong children or nothing. Home's blog tab should also drill from the top again after a rotation. Row indentation at the deeper levels is off as well. Browsing categories should show exactly the items the user tapped into, on every category screen.

I start with how the screens get their data. `CategoryListActivity` fills `subCategoriesArrayList` from the cached `categoryListData` whenever the cache exists. `ProductCategoryFragment` does the same from `ref`. Neither checks `categoryId`. The cache only ever holds the full tree, so a screen opened for one category (the id is passed in the "extra" bundle under `Constants.CATEGORY_ID`) gets the root list and never asks the network for that category's children. The fix is to use the cache only when `categoryId` is null or empty, so the other case falls through to the existing fetch path. I will not write the per-category result into the cache. The cache has to stay the whole tree, because the next plain screen relies on it.

The deeper bug is in the level-1 drill-down. `CategoryListActivity`, `BlogCategoryListActivity` and `ProductCategoryFragment` all look up the tapped node as `subCategoriesArrayList[paretnposition].sub_categories[idxInLevel]`. That is right while the visible rows are the parent's direct children. Once `innerlevel` is 3, though, the rows are the children of the child at `childpositon`. Indexing the parent's list with `idxInLevel` then lands on the wrong node, or the lookup fails. Where it fails, the swallowing try/catch leaves the list as it was. The code already tracks `childpositon`, so I will resolve the list that is actually shown: at depth 3 it is `...[paretnposition].sub_categories[childpositon].sub_categories`, and otherwise the current list. I index into that. This follows the same path the item count is computed from, which is more robust than adding another position field. I will make the same change in all three places so they stay in step, and update the comments that describe the lookup.

While I am in the adapters I will fix the indentation. At level 1 `setMarginStart` gets the raw dp value (30) while the left margin gets pixels. The deeper branch sets the start margin to 0. The start margin takes precedence when it is set, so indentation comes out wrong. Both margins should get the same density-scaled value.

The blog tab after rotation needs a look at how Home's blog fragment restores its drill state. After `recreate()`, tapping the first row should again show the first top-level blog category's children, not continue from a stale level.

For tests, the first one opens `CategoryListActivity` plainly so the full tree is cached. It then opens the screen with category "10" and waits until the adapter count reaches 2. Then it asserts ["Men", "Women"]. Last, it reopens the plain screen and checks it still lists `top`, which proves the cache was not overwritten.

The second test inserts an asymmetric tree: X with two children, Y→Y1→Y1a and Z→Z1→Z1a. It goes into both the product and blog caches through `db`. The test then runs the same tap sequence on all four category screens: both activities plus Home tabs 1 and 2 through `homeTab`. It expects ["Z1"] and then ["Z1a"]. The third test selects blog tab 2, taps, recreates, taps again and expects ["Company"]. These rely on helpers like `tap`, `loaded`, `homeTab`, `db` and `waitUntil`, which I expect are already in `BackendTest` or this class. I also need `Bundle`, `TypeToken`, `Data`, `CategoryListData` and `BlogCategoryListData` imports for the Gson parse and the cache entries.